When another friend request arrives while the main screen is open, the Friends tab badge does not behave correctly. It should reappear for the pending invitation, and opening the Friends tab should still clear it afterwards. Today the badge can end up stuck or out of sync after such an event. A badge that cannot be dismissed, or that misleads the user, makes the notification indicator untrustworthy.

The main screen shows a badge on the Friends tab (index 2 in `hasBadge`) when GET /notifications reports a pending invitation. Selecting `R.id.menu_friends` on `main_bottom_navigation_view` clears that badge. An `AddFriendEvent` posted on the default `EventBus` also drives the badge, probably through a subscriber in the main activity or one of its fragments. That handler likely sets the badge again without coordinating with the "clear on tab open" path. So after the event, opening the tab may not reliably remove the badge, or the event may re-show a badge the user has already dealt with. I want one place to own the badge state, so that showing it from an event and clearing it on tab selection go through the same logic. I don't want a second, independent toggle. I still need to look at the subscriber and the navigation listener to confirm where they diverge.

For the test, I extend the existing notifications case in `MainJobsTest`. Right after asserting the initial badges, I post an `AddFriendEvent()` on `EventBus.getDefault()`, then select the Friends tab and assert that the badge at index 2 is gone. This pins down that the event and the tab selection compose correctly. The earlier assertions on tabs 1 and 2 stay unchanged.